The `setToolbarTitle` method in the base dialog activity works, but its fallback path is packed into an elvis-return-run expression that is hard to read at a glance. Rewrite it so both cases are plain to see, while behaving exactly as it does now.

Today `setToolbarTitle` looks up the `toolbar_title` TextView. If the view is missing, an elvis operator triggers `return run { supportActionBar?.title = title }`, so the action bar gets the title and the method exits. Otherwise the custom view's text is set and the Toolbar's own title is nulled, so the title shows only once. The logic is correct. The trouble is the form: folding a side-effecting fallback into `return run` inside an elvis hides the second branch and reads as though something is being returned.

I'll replace it with an explicit null check and an if/else, with the custom-title path first and the `supportActionBar` fallback second. The calls in each branch and their order stay the same. Both null-safe calls are kept, so an activity with no Toolbar or no action bar still does nothing rather than crashing. This is a pure restructure, so no callers need to change. A test should confirm both layouts. With `toolbar_title` present, the TextView gets the text and the toolbar title is null. Without it, the action bar title is set.